Several presenters that open the payment screen each repeat the same code to hold a payment result listener handle and release it when the presenter is destroyed. A stored handle is overwritten if the listener is registered again, so an earlier registration is never released. Result listeners should be released with the presenter everywhere, without each presenter managing this itself.

Today this presenter, like the extension-pass, booking-confirm and expired-pass presenters, stores the handle from router.setResultListener in a private paymentResultHandler field. It overrides onDestroy to dispose that handle and null it. The field holds only the latest handle. If the user taps pay twice, the first handle is lost and never disposed by this code. It is the same boilerplate four times.

BasePresenter already owns a CompositeDisposable for Rx work, and that container is probably cleared in its onDestroy, which I still need to confirm. So I add a protected setResultListener(key, listener) there that wraps each handle in Disposables.fromAction and adds it to the container. This releases every handle, not just the last. Then I drop the field, the onDestroy override and the ResultListenerHandler import from each presenter. I also need to check that disposing a handle whose result has already arrived is harmless. A test should check that, after the presenter is destroyed, no registered payment listener runs, even after two registrations.